The Kotlin fragments, such as the page preview and match action screens, no longer build against the permission helper code generated for them. Saving a page image and requesting location should compile again and still ask for storage or location access exactly as before.

Today the preview fragment calls the generated helper through a holder class, PreviewFragmentPermissionsDispatcher.savePageImgWithPermissionCheck(this, bitmap), and forwards onRequestPermissionsResult the same way. For a Kotlin class, PermissionsDispatcher probably generates top-level extension functions on the fragment. Kotlin code cannot reach those through a class-name prefix, so these calls no longer resolve. I will call the extensions directly on the fragment: savePageImgWithPermissionCheck(mWeakBitmap?.get()) and onRequestPermissionsResult(requestCode, grantResults). Java hosts like BaseActivity keep the Java-style static dispatcher, so the two styles coexist.

One subtlety is that the extension shares its name with the framework method I am overriding. It takes two arguments rather than three, so the call made from inside the override should resolve to the extension and not loop back into the override. I should confirm that. MatchActionFragment needs the same treatment for its location calls and its result forwarding. A test should check three things: a grant runs savePageImg with the bitmap, a denial reaches onDenied, and the forwarded result actually reaches the annotated methods.